The SAP admin utility services for creating listener, listener notification and connection nodes return their success message even when node creation throws. Callers then believe a node exists when it does not. Any failure, thrown or returned, should suppress the success message.

Today each of the three node-setting methods in Util starts with success set to true and swallows any exception from SAPAdapterUtil in an empty catch. Only a false return hides the success message, so a thrown failure still reports success. In setListenerNotificationNodes the same applies per pair: an exception, including the one from a services array shorter than functionNames, leaves success untouched. The loop then keeps calling later pairs even after an earlier one threw. The smallest fix is to set success to false in each catch. That keeps the existing shape, where a false return already suppresses the message. For the notification loop it also makes the && short-circuit skip the remaining pairs after a throw, not just after a false return. The comments describing the old behaviour need updating to match.

I'm not rethrowing, because callers probably depend on getting a result back rather than an exception, and the missing $message already signals failure. The test should pin the failure case down. I'll use a notification node call against a listener node name that was never created, utilTest:lsNode_NONE, probably one that makes SAPAdapterUtil throw. It should return no $message at all. The existing successful call should keep returning one.